The comment conversion helper no longer compiles against the reshaped domain models. The `Comment` and `CommentMore` classes now use different field names, for example `id`, `approved`, `bodyHtml`, `authorId`, `ups`, `createdAt` and `flairText`, and a comment's index is now set through a setter. Every JSON-to-object step also relies on an unclear helper called `.c()`. The mapping from Reddit comment responses to domain comments needs to build again, with the same meaning for each field as before, so that post details and comment threads keep loading.

Today `CommentUtils` turns a Reddit comments response into a `Post` and a flat list of `IComment`. Each parsing step does the same thing: it serialises a loosely typed `Any` with `gson.toJsonTree`, then calls `.c()` on the result, then hands it to `gson.fromJson` with a `TypeToken`. What `.c()` does is unclear, and I don't want the parsing to depend on it. The built domain objects are `Comment` and `CommentMore`. They are filled through named constructor arguments such as `displayName`, `isApproved`, `formattedBody`, `authorFlair`, `countScore`, `createdDate` and `flair`, and the index is assigned with `comment.index = ...`. The models have since been renamed, so none of these arguments match. The same kind of renaming is under way in `UsersUtils` and `SubredditUtils`.

Gson already has the conversion I need on the element, which is `asJsonObject` on the `JsonElement` that `toJsonTree` returns. The standard accessor states the intent better than an unclear helper, and every call here expects an object: the post's data, the listing data, comment and more payloads, and a single comment. So I use `asJsonObject` at each of the six call sites rather than keep or redefine `.c()`.

The renames themselves are mechanical, but the meaning has to hold. `CommentResponse.displayName` carries the JSON `id`, so it goes to `id` for `Comment`, and `CommentsMoreResponse.displayName` likewise goes to `id` for `CommentMore`. `isApproved`, read from `likes`, goes to `approved`. `bodyHtml` keeps its fallback to an empty string. `countScore`, read from `ups`, goes to `ups`. The date stays `Date(createdUtc.toLong()*1000)`, now under `createdAt`. The flair text still prefers the first rich-text entry and falls back to `authorFlairText`, under `flairText`. `authorFlair` is nullable and comes from `author_fullname`, while the new `authorId` probably wants a non-null string, so I default it to an empty string. The index goes through `setIndex(list.size + 1)`. The property is probably no longer assignable from Kotlin, and the numbering stays one-based.

Edge cases come mostly from `asJsonObject`, which throws when the element is not a JSON object. Replies are an empty string when a comment has none. `toJsonTree("")` yields a primitive, `asJsonObject` throws, and the existing try/catch turns that into null, so such comments are still treated as having no replies, as the comment above that call says. For the post and the listing, a missing first or last element would give `JsonNull`, and `asJsonObject` would throw there. Since I don't know how `.c()` handled null, I need to check whether callers of this method already catch failures. The listing code still uses `children!!`, which throws on an empty listing, and I am not changing that here.

Beyond this file, the response classes `CommentResponse` and `CommentsDataResponse` must exist with the field names used here. The `Comment`, `CommentMore`, `User`, `Subreddit` and `Trophy` constructors must match the new names. Any other use of `.c()` in the project still needs a look, as do places that read the old comment properties such as `displayName`, `formattedBody` or `createdDate`, for example adapters and view holders.

A test should feed `convertSingle` a t1 payload and check that the `id`, `approved`, `bodyHtml`, `authorId`, `ups`, `createdAt` (seconds times 1000), `flairText` precedence and `subreddit` prefix of "r/" all come out right. Another should run `addComments` with a comment whose `replies` is an empty string and confirm it is added with index 1 and no children. A third should confirm that a "more" entry becomes a `CommentMore` whose `id` comes from the JSON `id`.